Most of the app's fixed document and page addresses ignore the file-server override. This covers agreements, privacy policies, help pages, help images and the car evaluation page. Only the city list respects the hkr.files.base_url setting today. So when a deployment points that setting at another file server, these screens still load from the built-in hosts. Every hard-coded file URL should read the same path from the configured server whenever the setting is given, and stay unchanged when it is not.

Right now CityModel has a private static onFilesHost helper. It reads the hkr.files.base_url system property and returns the URL untouched if the property is empty. Otherwise it strips trailing slashes from the base and appends everything from the first slash after the scheme's "//". Nothing else can reach that helper. So CarReportFragment still hands the evaluation.html URL for the test, rc or release environment straight to webView.loadUrl. The same is true of the agreement, recharge-protocol, help and boot-policy URLs elsewhere.

Copying the private helper into each class would spread the trailing-slash and path-slicing logic around. Instead I'm moving it into FileUtil in the theme utils package and having CityModel call it there. Then I wrap each literal URL in a call to it. In CarReportFragment that means all four branches, including the fallback when there is no context, so the environment choice still decides the default host. A URL with no path after the host would make indexOf return -1, and substring would then throw. Every URL I'm wrapping has a path, but that is worth noting. Query strings and percent-encoded or non-ASCII path segments pass through untouched, since only the prefix is swapped. A test should check that an empty property leaves URLs unchanged, and that a base with trailing slashes joins to the path with exactly one slash.